The video template domain model has renamed its selection API. The select-mode enum and the template's select-rule accessor now use new names. This bottom sheet initializer still refers to the old names, so it no longer compiles against the domain layer. It needs updating so the template gallery's acceptable selection counts keep working.

Right now the initializer works out the acceptable selection sizes. It reads the template's select rule and checks whether its mode is the variants-list mode. If it is, it collects each SelectVariant's count. Otherwise it falls back to the number of slides. The domain package now exposes ProcessingMode in place of SelectMode. The template exposes getSelectType(), and the mode is read through that object's own getSelectType(). The variants still come from getVariants() on the same object. So the fix is a straight rename: the import, the enum type that qualifies ByVariantsList and the two accessor calls.

The logic stays as it is. I am not restructuring the branch or moving the count collection anywhere else, because the only break is naming. The gallery fragment uses the same pattern and needs the same rename, and other call sites probably need a check. A test should confirm that a variants-list template with counts such as 3 and 5 yields exactly those acceptable counts. It should also confirm that any other mode still yields only the slide count.